The self-study quiz screen no longer matches the quiz answer-list model and its view model. The screen reads the selected answer and "has any answered" state as plain properties, and passes the hint dialog an argument it no longer takes. The result is that the hint feature on every answer type (single, multiple, grouped, category, correct order, exact value) cannot be built or used. The hint button should appear only when the question has hint text and nothing has been answered yet. Tapping it should open the dialog with that hint text.

Right now the fragment opens the hint dialog with `QuizHintDialogFragment.show(fragmentManager = childFragmentManager, selectedAnswerId = selfStudyQuizViewModel.selectedAnswerId)`. The view model has no `selectedAnswerId` property. What it exposes is `getSelectedAnswerId()`, which returns `viewState.value?.quizAnswerList?.firstText` or an empty string. So the value is the hint HTML body of the first selection that has one. It is not an answer id, which makes the getter's name unclear. The dialog's parameter describes that content, `hintHtmlBody`, so I pass the getter's result under that name. I also want the view model to declare both `getSelectedAnswerId()` and `getAnswerType()` as returning `String`, because both of them return `""` as their fallback.

The second mismatch is in the six `when` branches that bind each answer view. Each one calls `setHintVisibility(answerList.firstText.isNotNull() && !answerList.hasAnyAnswered)`, once on the reuse path and once when a new view is created. In the answer-list model, `hasAnyAnswered` is a function on the concrete subtypes, not a property. It is not declared on the `QuizAnswerList` interface. So each of these twelve call sites has to call `hasAnyAnswered()`. This probably works because `answerList` is smart-cast to the concrete subtype inside each branch. I still need to check that every subtype used here (single, multiple, grouped, category, correct order, exact value) actually defines `hasAnyAnswered()`. `firstText` goes the other way: the interface is becoming a `val firstText: String?` with getters. The fragment's existing property-style reads of `firstText` then compile unchanged, and so does the view model's.

I keep each call site in place and do not pull the visibility condition into one helper, or move `hasAnyAnswered` onto the interface. The branches are deliberately parallel, and this change only needs to make the fragment agree with the model. Adding `hasAnyAnswered()` to the sealed interface would mean touching every implementation and deciding what it means for types where only `isAnswered()`/`isUnanswered()` are used today. I'd rather not take that on here. The call sites in the other view models that read `isCorrect` also turn into `isCorrect()` calls. The `UserSelection` constructors now take a uniform `answers` parameter. Those belong to the same model cleanup, but this file does not depend on them.

On edge cases, `getSelectedAnswerId()` falls back to `""` when no answer list is loaded. In that state the hint button should already be hidden, because `firstText` is null, so the dialog should not be opened with an empty body in practice. Still, the dialog should cope with an empty string rather than crash. Since `firstText` is now a computed getter, each read scans the selections again. That is cheap, and it always reflects the current list. The visibility check and the dialog content read the same source, so they cannot disagree.

The rest of the hint click handler should stay as it is. It uses the child fragment manager and logs the click with `getAnswerType(questionId)`. Only the return type of that getter changes, from `AnswerType` to `String`, and the body still returns `""` when nothing matches. I should check that the logging call accepts a plain string.

A test should pin down three things for at least one answer type, and ideally all six. The hint is visible when some selection has a non-empty `hintHtmlBody` and nothing is answered. It is hidden once any answer is made, and hidden when no selection has hint text. A view-model-level test should assert that `getSelectedAnswerId()` returns the first non-empty hint body, or `""` without an answer list. The dialog should receive exactly that string as `hintHtmlBody`.